The text-size harmonisation loop in the home screen keeps the smallest text size per size group, but its variable is called maxsize. The name says the opposite of what the code does, which misleads anyone reading or changing it. I want it named to match, with no change in behaviour.

For each ProductButtonFragment, this loop looks up its size group via getViewModel().getSizeGroup() and seeds the map with Float.MAX_VALUE when the group has no entry yet. It then lowers the stored value whenever tvAnzahl or tvName has a smaller text size. So the map ends up holding the minimum text size per group, yet the local variable is named maxsize. Someone reading it could easily "fix" the comparisons to match the name and break the sizing. Renaming it to minSize makes the name honest without touching the logic. I keep the Float.MAX_VALUE seed and the strict less-than comparisons exactly as they are.

The same copied block probably lives in HomeActivity and BarActivity, so I rename it there too for consistency. The unclear parameter name i in CalcItem.format also gets a descriptive name. None of this changes behaviour, so no new test is needed. Existing layouts should show identical text sizes.